The Compose preview for the search launch screen no longer builds. SearchLaunchContent's parameters were renamed and its click callbacks reworked, but the preview still calls it with the old argument names. The preview should match the current signature so the module compiles and the screen previews again.

The preview lambda, previewState, calls SearchLaunchContent with historyViewState, toolsViewState, onClearAllHistoryClick, onHistoryItemClick taking two arguments, onOpenExternalBrowserClick, onCloseWebViewClick and onSponsorClick. The composable now takes searchHistory and sponsoredTools for state. Its callbacks are onToolItemClick, onToolFavoriteClick with two arguments, onToolDisplay, onHistoryItemClick with a single argument, and onHistoryItemDelete. Because the preview uses named arguments, every mismatch is a compile error. I need to confirm those names and the lambda arities against the composable's declaration. I'm only updating the call site. Keeping the old names in the composable would fight whatever refactor renamed them.

The sample data stays the same. Success holds "Doliprane" and "Amoxiciline", and tools stay in Loading. All callbacks are no-op lambdas, with underscores where two parameters are expected. There are no tests for a preview. The check is that the file compiles and the preview renders the history list next to the loading tools section.